getParentPath swallows every failure and returns null, coroutine cancellation included. If the calling coroutine is cancelled while the parent-path request is in flight, it quietly gets null and keeps running instead of stopping. Cancellation should propagate as it does everywhere else, while real request failures should still yield null.

Right now getParentPath wraps the request to Environment/ParentPath in runCatching, trims quotes, spaces and newlines from the body, and turns any failure into null through getOrNull. runCatching catches all Throwables, and that includes CancellationException. So a cancelled caller, for example a browsing screen that has been left, gets null back as if the server had no parent. It then carries on with that value, which breaks structured concurrency.

I'll keep runCatching and getOrNull. Before getOrNull, I'll add an onFailure step that rethrows the exception when it is a CancellationException. That leaves the "other errors become null" contract and the blank-to-null handling unchanged. A try/catch would also work, but it would mean reshaping the expression for no benefit. The header comment should now say that failures other than cancellation become null, and the import for CancellationException is needed. A test should check two things: cancelling the caller during the request surfaces cancellation instead of null, and an HTTP error still returns null.